When the Compose runtime invokes a composable lambda that has a receiver scope or a leading argument, that value reaches the app lambda exactly as the runtime produced it. The composer is already wrapped in the adapter the app expects. The scope is not. App lambdas cast that first argument to their own scope adapters for list items, rows, columns, boxes, animated content and animated visibility, or to a colour value. They get a raw runtime object instead, so those content blocks fail. The first argument should reach app lambdas in the form they expect, and other values should pass through unchanged.

AppLambdaBlock is the block of a real ComposableLambda built from an app lambda. In its three- and four-argument invoke overloads it wraps the composer with adapt() but forwards p1 untouched. For lambdas that run inside LazyColumn items, Row, Column, Box, AnimatedContent or AnimatedVisibility, p1 is the runtime's own scope object. The app lambda then casts it to its adapter type (ContentScope, ec3, nz1, ep, AnimatedScope or VisibilityScope), and that cast cannot succeed on a raw scope. Some lambdas also receive a boxed Color where the app expects a TintValue. The names ec3, nz1 and ep are unclear, but they are the types the app casts to.

I plan to convert p1 the same way the composer is already converted. A single static helper runs instanceof checks on the real scope interfaces and wraps the match in the matching adapter. A boxed Color is unboxed through ColorValues.unbox into a TintValue. Anything that matches none of these goes through unchanged, so item indices, strings and app objects are unaffected. Only p1 gets this treatment. In the four-argument form p2 stays as it is, because the receiver or scope always comes first.

The order of the checks matters if a runtime object implements more than one of these interfaces. AnimatedContentScope probably extends AnimatedVisibilityScope, so it has to be tested first. I also need to check that each adapter's constructor takes the real type: nz1 is constructed from a plain Object. Tests should invoke the block with each real scope kind and assert the lambda receives the right adapter. They should also confirm that a Color arrives as a TintValue and that a plain Integer or String passes through unchanged.